The Mintegral banner holder class is named BannerAdWrapper2, which says nothing about what it is for. Its own doc comment calls it a Mintegral-specific banner wrapper. It should carry a name that says it is Mintegral-specific, so readers of the factory and other integrations are not confused.

In AdNetworkHandlerFactory, the MINTEGRAL/BANNER entry builds a HolderAdHandler. Its lambda creates a BannerAdWrapper2 from the ad, the info and wrapper.getEventsBridge(), calls load(ad) on it, and returns it. The class doc already says it is a Mintegral-specific banner wrapper that keeps a reference to the payload. The "2" suffix hides that and suggests it is just a second generic banner wrapper. I am renaming the class to MintegralBannerWrapper and moving its file to match. Behaviour stays the same: same constructor arguments, same interface, same weak reference. An extra comment at the call site would not be enough, because the name would still mislead anyone who finds the class on its own.

In this factory the only change is the type and constructor name in the Mintegral banner lambda. I still need to search the project for other uses of BannerAdWrapper2, including imports, instanceof checks, reflection, string references and keep rules, and update them. If anything outside the module looks the class up by name, the rename could break it there. For a test, I would resolve the MINTEGRAL/BANNER handler, build a holder, and assert that it is a MintegralBannerWrapper, that load was called with the ad, and that getAd returns the original ad while it is still strongly referenced.